The gross item add dialog sets the keyboard type for its quantity, price and discount fields with a bare number, 8194. Nobody reading it can tell it means a decimal number keypad without looking it up. The wanted outcome is that the code states the input type by its meaning, while the fields behave exactly as they do now. The same clean-up applies to other screens that use raw input-type numbers.

In DocumentGrossItemAddDialog, qtyField, priceField and discountField each get setInputType(8194). Each field also has a PatternInputFilter: 99 integer and 2 decimal digits for quantity and price, and 2 and 2 for discount. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (0x2000). I'll write it as that combination from android.text.InputType, which means adding the import. I'm not switching to the XML inputType attribute or a shared helper. These fields are set up in code next to their filters, and keeping the call where it is leaves the enabled logic tied to this.editable untouched. The point is only to replace the literal with the same value under a clear name.

The main risk is changing behaviour by getting the bits wrong. For example, adding TYPE_NUMBER_FLAG_SIGNED would let users type a minus sign the filters never expect. The resulting value has to stay exactly 8194. Other call sites get the same treatment: 2 becomes TYPE_CLASS_NUMBER, 1 becomes TYPE_CLASS_TEXT, 3 becomes TYPE_CLASS_PHONE, and 129 becomes TYPE_CLASS_TEXT OR TYPE_TEXT_VARIATION_PASSWORD. A test should check that getInputType() on each of the three fields still returns 8194.